When a report is created without a code, the generated code can collide with an existing report's code after an earlier report from the same template has been deleted. Creation then fails with "report code already exists". Creating a report without a code should instead get the next unused code and succeed.

Today, when no number is given, the code counts the fidm_report rows for the template and adds one to get seq. It then builds template number + "_" + seq. After a delete, that count falls below the highest suffix already in use. The generated number can then match a report that still exists. The existence check that follows, scoped by model and number, rejects it with the "already exists" message. The count is only a starting point, not a guarantee. I could pick the maximum suffix instead, but parsing numbers out of codes is fragile. So I keep the count and, while a report with that number exists in the model, increment seq and rebuild the number.

A user-supplied number still goes through the existing duplicate check unchanged. The test creates two reports from one template, deletes the first, and creates a third. The third must succeed and be numbered T1_4. The fixture probably already holds one report for that template, which accounts for the starting suffix. The gap left by the delete is not reused; the loop takes the first free suffix counting up from one past the count.